When StartApp launches the app under Robolectric and prints the starting screen, the dump walks the whole window decor, action bar included. The bar's own widgets clutter the output, and the screen's title never appears. The dump should show the screen's title and then only the app's own layout, so it reads cleanly.

Right now StartApp prints from activity.getWindow().getDecorView(), so the walk goes through everything the window builds around the app's layout. To keep the output readable, print filters out views whose id starts with "action_bar" unless they carry text. That is a name-based guess. It can still let action-bar views through when they have text, and it says nothing about what the bar actually shows. The useful fact from the bar is the title, and activity.getTitle() gives it directly.

So I put the title in the "Started ..." header, and I start the walk at the first child of the android.R.id.content ViewGroup, which is the layout the activity set. With the walk scoped like that, the id filter can become just a non-empty id or non-empty text. One edge case: if an activity sets no content view, getChildAt(0) is probably null, and print would need to handle that. A quick run should show the header with the title and no action_bar entries in the dump.